The post settings dialog has to keep working after the view IDs in its layout are renamed. Once the IDs change, the binding names the dialog uses no longer exist and the build fails. The dialog should behave exactly as it does now. The close icon dismisses it. Each row (rate seller, report, delete post, close comments) fires its own callback and then closes the dialog. Each role sees the same rows as today: admins see delete only, post owners see delete and close comments, and normal users see report and rate seller.

Right now the dialog wires `ivClose` to `dismiss()`. It wires `llRateSeller`, `llReport`, `llDeletePost` and `llCloseComments` each to its callback followed by `dismiss()`. A `when` on `currentRole` then shows or hides those four rows for ADMIN, POST_OWNER and NORMAL_USER. All of these references are generated binding properties, so they follow the view IDs in the layout. The layout's IDs are being renamed, probably as part of a wider pass that also touches the comments adapter, the disabled-reasons dialog and the similar-posts adapter. After that, every old property name stops compiling.

I could keep the old IDs or add aliases. I'd rather rename the references to match, because that keeps the layout consistent with the other files in the same pass. The generated names are now `icon`, `firstSection`, `postSecondSection`, `postThirdSection` and `fourthSection`. They don't say what each row does, so the mapping has to be exact. Rate seller becomes `firstSection`, report becomes `postSecondSection`, delete post becomes `postThirdSection`, and close comments becomes `fourthSection`.

The main risk is a quiet swap. The compiler would accept it, yet a normal user might then see delete, or tapping report might fire `onDeletePost`. So I'll carry the mapping over to both the click listeners and all three role branches. The comment about stale rows from a previous role still applies, because every branch still sets all four rows. A test should cover each role and check which rows are visible. It should also check that each row's click fires only its own callback and dismisses the dialog, and that the icon only dismisses.